The external-payment activity and its handler decide what to do (sale, void, refund, query, batch settle, receipt print) by comparing an integer operation code against bare numbers such as 16842 and 16846. Nobody reading a branch can tell which transaction it handles without looking the number up. A typo would still compile and quietly send a request down the wrong path. The same number is repeated across many branches in more than one file. Each known operation should be referred to by a readable name, with no change at all to which path each code takes.

Right now ActivityPayEquipment reads "operation" from the intent, defaulting to 16842. It then branches on that value in several places: when loading the request extras, when starting the work, when building the scan-code bundle, when handling the ICBC response, and when parsing the returned JSON. The mapping is consistent but only implicit. 16842 (together with 16845) is the sale path and loads payData. 16843 is void and loads reverseData. 16846 is refund and loads refundData. 16844 is query and loads queryData. ExtPayHandler repeats the same numbers in its switch statements, and it also uses 16847 for batch settle and 16848 for receipt printing.

The underlying problem is that these codes exist only as literals. The operation names are recoverable only from context, such as the error strings ("撤销失败", "退货失败", and so on) or the start method each branch calls. I want one named int constant per operation, defined where both files can reach it. ActivityPayEquipment extends BaseExtPayActivity and ExtPayHandler already refers to that class, so the base activity is the natural home. The activity can use the names unqualified, and the handler can qualify them with the class name.

I considered an enum, but the code travels through the intent as a plain int via getIntExtra. ExtPayHandler also uses it in switch case labels, which need compile-time constants. Static final ints with the same values keep the intent contract identical for any caller that already passes these numbers. They also keep the switches compiling without any conversion step. While I'm in ExtPayHandler, setResult(-1, …) has a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary.

16845 is the awkward case. It shares every branch with sale except the resultCode checks, but nothing in these files tells me what it is. I'd rather leave it as a literal than invent a name that might be wrong, so every "operation == 16845" test and "case 16845" stays as it is. The resultCode branches for "S01"/"S02"/"S03" and "D05" compare only against sale, not 16845, so there a 16845 request falls through to finishWithError. That asymmetry is a separate question. This change should not touch it, since the goal here is strictly no behaviour change, and it deserves its own look later.

Each replacement has to keep exactly the same comparison. That includes the default value passed to getIntExtra, which is the sale code, and the mixed conditions where a named constant sits beside the 16845 literal. I also need to check the rest of both files, and other callers that put "operation" into an intent, for any remaining bare 16842–16848 literals I haven't converted. The part of ExtPayHandler further down probably has more.

A test should pin each constant to its old value: sale 16842, void 16843, query 16844, refund 16846, batch settle 16847, receipt print 16848. A mismatch there would silently reroute requests from external callers. Beyond that, starting ActivityPayEquipment without an "operation" extra should still take the sale path and finish without data when payData is missing. Driving ExtPayHandler with 16845 should still reach fillSaleRequest and startSale.